When I edit a stored lesson and move it to a different day or class range, the save-time clash check looks at the lesson's old slot instead of the new one. A real clash in the new slot is missed, and a harmless move can trigger a clash warning. The check should test the new day, classes and weeks against every other stored lesson.

For type 2 (editing a stored lesson), hasTimeConflict calls LessonComparator.conflicts(lessonCopy). lessonCopy is the entry being edited, so the check tests its stored slot, not the day, classes and weeks now set on item. The fix is to check item's new values, as the else branch does. That branch's conflicts(dayOfWeek, classes, weeks) overload has no exclusion, though, so the lesson's own stored copy would count as a clash whenever it overlaps its old slot. I'll give that overload an optional except parameter. Lessons matching except under isSameLesson are skipped, and a null default keeps the other callers as they are. I exclude lessonCopy rather than item because lessonCopy is the stored identity being replaced.

The test should move a clashing lesson to Tuesday 2-4 and see it saved with no dialog. It should then move the lesson back to Monday 2-4, see the clash dialog with the stored slot still unchanged, and after confirming see the new slot saved.